The network callback interface is being made non-generic so that every network helper can share one listener type. That includes the new callback-style payment calls, whose body arrives as parsed JSON. The category screen still declares typed listeners for the category list and the shopping cart, so it no longer fits. It should keep loading categories and the cart, and updating prices, exactly as before.

Today `requestCategoriesList` and `requestShoppingCart` create `ResponseListener<ArrayList<Category>>` and `ResponseListener<ShoppingCartResponse>`. They override `onSuccessfulResponse(Response<...>)` and read a typed `response.body()`. Once `ResponseListener` has no type parameter, those anonymous classes and their override signatures no longer match. The payment helper already passes a plain `ResponseListener` and calls `onSuccessfulResponse` with a `Response` wrapping a `JsonElement`. I could make the listener generic again, but that would force every caller, the payment one included, to pick a type. Instead I use the raw listener here, take a plain `Response`, and cast `body()` to `ArrayList<Category>` or `ShoppingCartResponse` at the point of use. Everything around the cast stays as it is: `hideLoaders`, caching via `Category.copyList`, `groupAndShowOrHideCategories`, `showLoader(false)`, and the price handling.

The cast is unchecked, so it relies on what each helper actually delivers. Several collections elsewhere are moving from `ArrayList` to `List`. I still need to check that `getCategories` really hands back an `ArrayList` and not some other `List`, because otherwise the cast fails at runtime. A test should confirm that both screens still populate from a successful response of the right body type, and that the cart prices update only from fields that are present.